Query viewing silently swallows failures in some places. When reading CLOB data fails, a partially read value is returned as if it were complete. When a JAXB error occurs while writing the view, the output is left incomplete with no error raised to the caller. The default-database check can also fail when the database type is null. Failures should reach the caller instead of yielding truncated or wrong results.

In the CLOB reader, the catch for SQLException or IOException only logs. Execution then falls through and decodes whatever sits in the StringBuilder, which can be a truncated value that looks valid. Likewise, the JAXBException catch in the writing method only logs, so the writer may have emitted the start of the body but not the rest after the view-data marker. I want both paths to fail loudly. For the CLOB read I wrap the cause in an IllegalStateException, which is unchecked. That avoids changing that method's signature and its callers. The writing method already has a finally that closes resultRS and presumably declares IOException, though I should confirm that. Rethrowing as an IOException carrying the JAXB cause fits that method's existing contract. The comment about returning partial data is now false, so I rewrite it.

Separately, in the DataAccessException handler, calling dbType.equals(...) throws a NullPointerException if dbType is null. That would mask the real database error. Comparing from DatabaseType.getDefault() avoids this, provided getDefault never returns null, which I should check. When dbType is null the code now takes the logging branch instead of rethrowing.

Tests should pin down three things. A failing CLOB stream raises IllegalStateException with the original cause attached. A JAXB failure raises IOException and still closes the result set. A DataAccessException with a null dbType no longer produces a NullPointerException.